The shared helper class behind our toString and hashCode code is named v21. The name says nothing about what it does, so call sites such as ColorPalette.hashCode are hard to read and review. It should get a name that describes its role, and every caller should keep working as before.

ColorPalette.hashCode folds its colour fields through nested calls to v21.e. Each call adds a long's hash to the running value and multiplies by a factor. The factor is 31 each time, except 961 before colorError. The class comment on v21 says it holds text builders (o, n, q) and hash steps (c, e). Its callers build toString strings and hash codes, so ToStringHashFunctions describes it far better than the current name. A pure rename keeps the argument order and the 961 multiplier untouched. The hash value itself does not change.

Renaming the class means updating the class declaration, its private constructor and every caller. Callers include FourColors2, CarouselItem3, PackedIntPair, DispatchFunction2, OffsetModifierElement, LayoutNodeElement, ComposeContentLambda, FloatHashing and PlacementFunction. Some call sites use methods like a, r and t, which the class comment probably doesn't cover. Those still need a look. A test should check that ColorPalette.hashCode returns the same value for equal palettes as it does today.